The facility model returned by the geo and chain facility searches is called `Facility2`, and its response wrapper is `FacilitiesResponse2`. Neither name says what the class is, and both read like leftover duplicates. Give them descriptive names that say these are geo-located facilities, and update every place that uses them, tests included.

Right now `Facility2` is the element type of several things: the locator's split lists in `FacilityViewModel`, `loadChainFacilities` and the area-search `loadFacilities(context, lat, lng, radius)`, `FacilityApi.getNearbyFacilities` and `getChainFacilities`, `FacilityPage.items`, `CalendarEventService.getChainEventTypes`, `ChainFacilitiesObserver`, and the map fragment's `updateMarkers`. The "2" suffix says nothing about meaning. I'm renaming the class to `GeoFacility` because the repository methods that produce it are already called `getGeoFacilitiesByChain` and `searchGeoFacilityByLocation`. For the same reason the wrapper becomes `GeoFacilitiesResponse`. Its null-list behaviour when the JSON has no "facilities" key stays documented and unchanged.

This is a pure rename, and the serialized names stay the same. The model class itself and any other users probably need a look too. The favourite helpers such as `removeFavoriteFacility2` are a separate naming question, so I'm leaving them alone. In the map fragment test, only the import and the result's generic type change. It should still show that an area search returns the chain's physical clubs.